The banner on the final share screen is built from ads-library classes whose names are unclear: c_2, d_2 and e, along with calls like a(...). Nobody reading the code can tell what it does, and it breaks against the normal Google Mobile Ads API. It should use the library's public names so that it stays readable and maintainable.

Inside the try block of FinalScreenActivity, the code shrinks the share_space spacer to 5 dp. It then creates an ad view of type e, sets its size to d_2.a, sets the unit id from banner_ad_id, and adds it to the bannerShare container. Last, it builds a c_2 request through c_2.a_2().a() and passes it to adView.a(...). What those names stand for is unclear from this file alone. By how they are used, they probably line up with AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd, so I'll switch to those and keep the order of the calls the same. The surrounding try/catch that ignores exceptions stays as is.

I'm not adding a wrapper or helper around this. The fix is just naming, and the behaviour should not change. Other files probably use the same odd ad classes, so they need checking and updating the same way. Removing the old imports from this file does not touch theirs, since each Java file has its own imports. As a check, a banner should still load into bannerShare on this screen, and the spacer should still be 5 dp.